RSOptimizationTrackWithFeature has two problems. The feature attached to a completed selection is not stable: the next extraction overwrites it, so a caller that holds an earlier selection's feature sees it change underneath them. Also, after unInit() the handle fields keep their old values, so calling unInit() a second time releases native handles that are already freed. Each selection's feature should stay as it was delivered, and a repeated release should do nothing.

At the moment mFeature is created once as a 512-float array, and every extraction passes that same array to rsGetDeepFaceFeature. The feature from one selection is therefore the same array the next extraction writes into, so a feature the caller got earlier changes later. On native failure mFeature is set to null, and from then on the code would pass null to native. My fix is to create a new float[512] just before each extraction. That keeps each result separate and also brings the buffer back after a failure. I could copy the array in setFeature instead, but that adds a second copy and does nothing for the null left behind by a failure. The field's Javadoc needs to say that it holds the last result or null.

In unInit(), each handle (handle, faceQualityHandle, alignHandle, deepFaceHandle) is released when it is not -1, but nothing sets it back to -1. A second unInit() therefore releases the same native handles again. I'll reset each handle to -1 right after its release. The test should keep a clone of the first feature and check that it is unchanged after a later extraction. It should also check that a new instance still tracks after the old one has been released twice.